Submitting the client registration form crashes when a segment's quantity field holds only a ".". The form should treat a lone decimal point as no quantity entered and leave that segment out of what is sent, so that other segments with real quantities still submit normally.

The submit handler walks segmentListModels and, for every segment whose getNewSegQty() is non-empty, calls Double.parseDouble on it and then sends the value as a two-decimal string. A decimal keypad lets a user type just ".", which passes the TextUtils.isEmpty check and makes parseDouble throw, so the whole submission dies. A lone "." is a half-typed number, not a real one, so the right outcome is to count it as none. I'll add an equals(".") check next to the emptiness check instead of wrapping parseDouble in a try/catch: that keeps the existing behaviour for every other input and drops the comment's note about non-numeric values, while handling the one input the keypad can realistically produce.

Other odd strings such as "-" or "1.2.3" are probably still possible in principle and would still throw. That is worth a look later, but it is outside this fix. The test should set the first row to "3", clear it, then type ".", set the second row to "5", and submit. It should check that the form finishes and that only the second segment is sent.